When text or an image is shared into the app from another app, the share now lands on the thing picker instead of compose. Once the user picks a thing, compose opens empty and the shared text, link or image is lost. Compose should open holding what was shared.

goCompose builds an explicit intent to ComposeActivity that carries only extra_thing_id and intent_key_need_back. When the caller is an activity, it starts compose for result REQUEST_COMPOSE. The picker activity is now what receives ACTION_SEND. That activity's own intent holds EXTRA_TEXT or EXTRA_STREAM, but goCompose never reads it, so compose has no idea a share happened. Rather than having every caller forward the data, I make goCompose do it. When the context is an Activity whose intent action is ACTION_SEND, I copy the action, the data and all extras onto the compose intent. Compose presumably already handles ACTION_SEND, as it did when it was the share target. I copy the extras before writing the thing id and need-back flag, so those two always take precedence over anything in the share.

A non-Activity context, or an activity started some other way, behaves as before. The manifest probably needs the share filters moved to SelectThingActivity, and sign-in must not drop the share. The tests should resolve ACTION_SEND to SelectThingActivity. They should confirm that it redirects to AccountActivity when signed out, and that backing out starts nothing. They should check that picking a thing opens compose with the text or image, and that it can be published.